The gradient fill's start-alpha accessors are named getStartAlphaValue/setStartAlphaValue, which sits awkwardly beside getEndAlpha and the other gradient accessors. Rename them so start and end alpha read consistently, and update every caller so the serializers still read and write start density unchanged.

Inside Fill's gradient class, getStartAlphaValue converts startColor's alpha into a percentage, and setStartAlphaValue does the reverse. The end side is already exposed as getEndAlpha, so the start pair is the odd one out. I am renaming it to getStartAlpha/setStartAlpha and leaving the bodies as they are. I rule out keeping the old names as deprecated aliases. All the callers I know of are the two density handlers, FillSerializer and FillStyleHandler, so a plain rename is tidier. I still need to search the project for any other callers.

Both handlers change only in the method names. On read, a value with magnitude at most 1 is scaled to a percent and then passed to the setter. On write, a zero start alpha is skipped. Both of these stay the same. The getter still throws when startColor is null. A test should round-trip 图:起始浓度 through FillSerializer and check that fractional input is scaled and that zero is omitted.